The song browser shows lengths wrong, and a long press misbehaves. Lengths are printed as minutes and seconds in the device's time zone. In a zone with a half-hour offset, such as Asia/Kolkata, a three-minute song no longer reads "03:00". A song of an hour or more loses its hours entirely. A long press on a row opens the replace/queue dialog, but an ordinary item click can then fire as well. Queuing an album, or an artist's albums, also picks up songs from another artist's album that has the same name. The length should read the same in every zone, with hours shown once a song reaches an hour. A long press should do only what the dialog says. Only the chosen artist's songs should be queued.

Today SongsManager formats each song's DURATION with getDate(totalDuration, "mm:ss"). That method builds a SimpleDateFormat and never sets its time zone, so it uses the default zone. Milliseconds since the epoch are rendered as a local clock time. In UTC the offset is zero and the output happens to be right, which is probably why nothing caught it. Under Asia/Kolkata the offset of five and a half hours moves the minutes by thirty. The "mm:ss" pattern also has no hour field, so 3900000 ms shows as "05:00". I will set the formatter to UTC and switch to "H:mm:ss" from 3600000 ms on. That lets 215000 stay "03:35" and 3900000 become "1:05:00". The alternative would be to compute minutes and seconds by hand. Keeping getDate and fixing its zone is the smaller step, and it also fixes any other caller of getDate.

The long-press listener in PlayListActivity shows the dialog and then returns false. The long press is therefore not consumed, and the list can go on to report an item click. The current test never exposes this, because it calls onItemLongClick on the listener directly. I will make the listener return true. The test helper will then drive a real gesture instead: ACTION_DOWN ten pixels in from the left, halfway down the child view, then the main looper idled past the long-press timeout, then ACTION_UP, then the latest dialog is read. If the click still leaked through, the ACTION_UP would now trigger it.

The album and artist paths query songs with "album like ?" and the album name alone. Two artists with an album called "First" therefore merge. Both paths will match on album and artist, taking the artist from linea2. The old split(";") on the argument also goes, in favour of an explicit array. Genre members currently ignore the filter and the order. Passing them through keeps the genre path consistent with the others, although whether the rest of the genre path relies on that still needs a look.

In the test, I will add a fourth song by Bob on an album also called "First", with its album row. Queuing the first artist must then add only that artist's songs, in title order. With the fixture probably being Ann's Alpha and Bravo, the expectation becomes "[Bravo, Alpha, Bravo]" after the earlier steps, with no Delta. The all-songs test will add a 3900000 ms song. It will switch the default zone to Asia/Kolkata and assert "03:00" and "1:05:00" on linea3, restoring the zone in a finally block so other tests are not affected.

One more small fix follows from the same rows. LazyAdapter sets the image to GONE for a song without art but never sets it back. A recycled row can therefore stay hidden for a song that has art, so I will make the view visible again before loading the image.